When a photo is picked from the gallery for the profile album, the upload rotates and compresses the user's own picture file. Picking a photo to upload should leave the original in the gallery exactly as it was.

In the 1002 branch of the activity result handling, I resolve the picked Uri to a file path with GalleryUtil.getPath and pass that path straight to uploadImage. The upload path then rotates and compresses the image in place. Because that path points at the user's own gallery file, their photo gets rewritten. The fix is to work on a private copy. I am not rewriting uploadImage to avoid in-place edits, because it already treats its argument as a scratch file. So I copy the picked file into app storage under a fixed name, "album_photo.jpg", through PhotoManager, and upload that copy.

If getPath returns null, or the copy fails, the copy helper should return null. uploadImage already treats a null path as "nothing readable": it tells the user and sends no request. I extend its doc comment to cover a failed copy. Reusing one fixed name means each new pick overwrites the previous scratch file, which is fine because it is only temporary.

The test should assert that after the first album upload completes, the picked "album.jpg" is byte-for-byte untouched.